The image picker and the platform functions start activities and match their results using bare numbers such as 102, 103, 104, 105, 106 and 107. Nothing ties a number to its purpose, so readers cannot tell which code means gallery pick, camera capture, avatar, crop or QR scan. It is also easy for two classes to reuse or clash on the same code without anyone noticing. Every request code should be referred to by a shared, descriptive name from the common base class. Behaviour and the actual values must stay exactly as they are.

Right now FunctionImagePicker launches its activities with literal request codes and checks those same literals in its result handler. pick uses 102 and pickAvatar uses 105, both through ACTION_PICK on the external images URI. The two camera methods use 103 and 104, and both crop helpers use 107. The result handler returns early unless resultCode is RESULT_OK. It then branches on each literal: 103 and 104 read the captured imageFile, 102 and 105 resolve a path with ContentUtil.getFilePath, and 107 reads the crop extras. FunctionAndroidPlatform works the same way, with 106 for the QR scanner, 102 for its gallery pick and 103 for captureImage.

The base class FunctionAndroidCall already declares named constants. REQUEST_CODE_RECORD_SCREEN is 101, REQUEST_CODE_GET_IMAGE is 102, REQUEST_CODE_TAKE_IMAGE is 103 and REQUEST_CODE_GET_AVATAR is 105. The subclasses ignore them and hard-code the numbers instead. That is the real problem. The constants exist but are not the single source of truth, so a reader of FunctionImagePicker has to guess what 104 or 107 means. There is also no obvious place to check whether a new code collides with an old one. While I am in the base class, I will also put the REQUEST_CODE_RECORD_SCREEN declaration on one line, because it is oddly split across two.

I could define private constants inside each subclass instead, but that spreads the codes across files again. Both subclasses extend FunctionAndroidCall and inherit its statics, so the base class is the natural home. I will make every launch and every match use the same inherited name: REQUEST_CODE_GET_IMAGE, REQUEST_CODE_TAKE_IMAGE, REQUEST_CODE_TAKE_AVATAR, REQUEST_CODE_GET_AVATAR, REQUEST_CODE_CROP and REQUEST_CODE_QRCODE. I still need to confirm that TAKE_AVATAR, CROP and QRCODE are declared in the base class. If they are not, I add them with the values the code uses today: 104, 107 and 106. I must not renumber anything. An in-flight result that comes back after a process restart would then miss its branch.

One thing becomes easier to see once the names are shared. Both FunctionImagePicker and FunctionAndroidPlatform use GET_IMAGE and TAKE_IMAGE, and their result handling differs. The platform class reads a thumbnail Bitmap from the "data" extra for TAKE_IMAGE, while the picker reads imageFile. Which handler actually receives a result depends on how results are routed to these function objects, and that still needs a look. I am not changing that routing here. Keeping the numbers identical means behaviour is exactly what it was before.

I also have to update the callers in both files, not just the picker. That covers the platform's openScanQR, its ACTION_GET_CONTENT gallery method and captureImage, as well as its onActivityResult branches. Any other FunctionAndroidCall subclass that starts activities probably has the same kind of literals and should be checked with a search for startActivityForResult and requestCode comparisons.

For tests, the key property is that values are unchanged. A simple unit test can assert each constant's integer: 101 for RECORD_SCREEN, 102 for GET_IMAGE, 103 for TAKE_IMAGE, 105 for GET_AVATAR, and the existing numbers for the rest. It should also assert that the codes are pairwise distinct. Beyond that, a test for each launch method can capture the request code passed to startActivityForResult and feed it back into the result handler. That checks the matching branch runs, and that a non-OK resultCode still returns early.